When a player files a report through the BungeeCord /report command, only the first word of the reason reaches the admins. "/report Bob flying too fast" arrives as "flying". The whole reason should reach the admins so they see what the reporter actually wrote.

Bungee_Commands_Report takes the reason as args[1] alone, so everything after the first word of the reason is dropped. The fix is to join every argument from index 1 to the end with single spaces, using String.join over Arrays.copyOfRange. That matches how the Bukkit Delay and Kick commands already collect trailing args from index 2, but it avoids their StringBuffer and trailing-space handling. A one-word reason still comes out the same. Whether a report with no reason at all gets through the earlier checks, and what that would produce, still needs a look.

The BungeeCordTest report case currently uses a one-word reason, so it cannot catch this bug. I'll change it to "flying too fast". It then checks that Alex gets report.success, and that Steve, as admin, sees every line of report.messages with %reason% replaced by the full phrase, followed by report.teleport.